The gradient setting that graph building copies from `graph_gp.gradient_flags` is stored under different field names depending on the object: `gradient_mode` in one place and `gradient` in another. Please unify these under one consistent field name so the graph object types stop diverging and downstream drawing code can read the gradient the same way everywhere.

Right now a builder in GraphType1 other than make_bar writes the selected gradient into `o.gradient_mode`, and the point builder in the `create` code writes the same kind of value into `point.gradient`. Both pick the lowest set bit from 0x1000 up in `graph_gp.gradient_flags` and store 1, 2, 4 or 8, with no remapping on flip in GraphType1. Two names for one concept mean every consumer has to know which object it holds. I'm renaming both target fields to `gradientFlags` rather than keeping either old name, because the stored values are flag bits, and the camelCase form probably fits the graph object classes better. The selection logic and the values stay exactly as they are. What else has to change: the field declarations on the object classes and every reader of `gradient_mode` or `gradient` in the drawing code, which I still need to search for. A test should pin down that each of the four flag bits still yields 1, 2, 4 or 8, that the lowest bit wins when several are set, and that a flip leaves the value unchanged.